The Start walkthrough cannot reach the new notice-board form with a picture. The device storage has no image for the file chooser to offer, and the scripted steps have no way to scroll or swipe. Anyone exploring the app through start-steps.txt should be able to pick a photo from storage and move around longer screens.

Start resets and starts the server, launches AppDriver and replays target/start-steps.txt. It knows tap, type, back, link and a few others, but not scrolling or swiping. The new file chooser lists folders and image files under the external storage directory. In a fresh run that directory is probably empty, so "Choose file" leads nowhere. I'll do what ActionFormTest does: before launching, create DCIM under Environment.getExternalStorageDirectory() and copy src/main/res/drawable/default_image.png there as photo.png. The test's plain copy would fail if the file were left over from an earlier run, so here I pass REPLACE_EXISTING and the copy overwrites it.

For the steps, I'll add "scroll:" and "swipe:" prefixes next to "type:". Each hands the text after the prefix to app.scroll or app.swipe. I still need to check that AppDriver has both methods, and what argument they take. A quick check is to run a steps file that taps Choose file, then DCIM/, then photo.png, and see that photo.png appears on the form.